The play-room video source handler crashes when the server's response lacks room video info or returns an empty or missing video source list. Instead of throwing, it should just skip setting the room's source when there is nothing usable. This keeps the room screen from crashing on incomplete responses.

Right now the handler parses the response body into a ShowPlayRoomVideoSourceModel and guards only against the model itself being null. It then goes straight into getTroom_video_info().getVideo_soure_info().get(0).getHd_url() and assigns that to room.currentUserId. If troom_video_info is absent, the call chain throws a NullPointerException. If the video source list is null, it throws too. If the list is empty, get(0) throws an index exception. Any of these can probably happen when the server returns partial JSON.

The smallest fix is to widen the existing guard so it also requires non-null room video info and a non-empty source list. Then the current body runs only when element 0 exists. I am not adding a separate else branch. Whatever the code after this block does when the model was null should probably still apply here too, though that needs a check. The hd_url itself may still be null. I leave that alone for now, because currentUserId simply takes whatever value comes back. Tests should feed a response with missing room video info, one with a null list and one with an empty list, and confirm none of them throws. A well-formed response should still set currentUserId from the first entry's hd_url.